The programs-group screen still depends on our in-house wrappers: a custom subscription bag, task scheduler, background and UI scheduler holders, and a `PreferencesStore` from an old package. The rest of the app has moved to plain RxJava 2 disposables and schedulers, and the preferences store now lives under the app repository package. This screen needs to follow so it builds against the same types as its presenter and sibling screens. Its behaviour must stay the same: favorites updates run in the background, company creation results arrive on the main thread, and every subscription stays tied to the presenter's lifecycle.

Right now the fragment wires up its `GroupSortPresenter` by hand. It pulls the groups repository, session state manager, preferences store and analytics tracker from the component, builds a course list mapper from component providers, and takes the account switcher from the static `AppComponent.accountSwitcher()`. It gets a `SubscriptionBag` from `ServiceProvider.provideDisposables(appModule)` and a `TaskScheduler` from `appModule.provideScheduler()`. Later, the favorites updates in `showGroupNames` and `showSelectedItems` subscribe on `BackgroundSchedulers.IO`, and the company creation chain observes on `UiSchedulers.mainThread()`. Each subscription goes into `presenter.disposables`. The `PreferencesStore` import still points at `storage`.

The root issue is that these wrapper types no longer match what the surrounding code expects. Other screens, such as the home dialog and the messages activity, already use `io.reactivex.Scheduler` and `CompositeDisposable`. `GroupSortPresenter` probably now expects those same types, and so `presenter.disposables` is a `CompositeDisposable` as well. If the fragment keeps the old types, the local variables in the two favorites methods and the presenter constructor call stop lining up. The preferences store has also moved to `com.mivetor.app.repository.app`, so the old import is stale.

I'll replace each wrapper with its RxJava counterpart. `BackgroundSchedulers.IO` becomes `Schedulers.io()`, `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`, `TaskScheduler` becomes `Scheduler`, and `SubscriptionBag` becomes `CompositeDisposable`. For the disposables I'll call `app.sessiondb.DisposablesFactory.provide(appModule)`, the same factory the new messages activity uses, rather than keeping a `ServiceProvider` method that returns the old bag type. I could write a thin adapter from the old wrappers to RxJava types and leave this file alone, but that keeps two parallel abstractions alive for no gain. Direct types are what the presenters already speak. The `Preconditions.checkNotNullFromProvides(scheduler)` guard stays, now over a `Scheduler`.

There is one more spot in the same block. The local `accountSwitcher` passed to the presenter comes from the static `AppComponent.accountSwitcher()`. I'll take it from the `component` instance so the presenter's dependency comes from the same graph as its other collaborators. The `CourseListMapper` constructor call still uses `AppComponent.accountSwitcher()`, and I'm leaving that as it is for now. I should check whether the static and instance accessors return the same object, because if they don't, the mapper and the presenter could disagree about the active account.

Edge cases are few because the chains keep their shape. The `delay(1L, TimeUnit.SECONDS)`, the `flatMap` through `ActionMapper`, the `doOnSubscribe` and `doOnEach` hooks, and the result and error handlers all stay as they are. Only the threading primitives and the container type change. The one subtle point is disposal: `CompositeDisposable` refuses new additions after it has been disposed. If the old bag behaved differently, a late click after the presenter tears down would now drop the request silently. That is probably the desired behaviour, but it's worth checking against how the presenter's lifecycle calls dispose. Beyond this file, `GroupSortPresenter`'s field and constructor types, `AppModule.provideScheduler()`'s return type and the `DisposablesFactory` entry point probably need to agree with these types. I'll verify those, along with any other callers of the old wrappers.

A test should pin down three things. Adding or removing selected program names calls `updateFavorites` with the merged or reduced list for the session's user id, and the subscription is registered in the presenter's `CompositeDisposable`. Company creation delivers its result through the main-thread scheduler. With RxJava's scheduler hooks replaced by a trampoline or test scheduler, both flows should run deterministically, and disposing the presenter's composite should cancel any in-flight favorites update.